The code database singleton is fragile in three ways. If copying the zipped asset to disk fails partway, a truncated database file stays behind and is probably treated as valid on later launches. When saving a batch of code entities throws, the transaction is never ended. The instance field is also not safely published across threads. These need fixing so the database stays consistent and usable.

Right now, when seeding from the zipped asset hits an exception, the catch only prints the stack trace. The partially written codeDbName file stays on disk, and any later check for an existing file would probably accept it. I will delete the file in that catch so the next attempt starts clean. The output stream is still closed in the finally block, which runs after the delete. Whether deleting a still-open file works on Android's filesystem is worth a look, but on Linux it does. In the batch save, beginTransaction is followed by a loop and then setTransactionSuccessful and endTransaction. If saveCodeEntity or deleteCodeEntity throws, endTransaction is skipped and the database is left stuck inside an open transaction.

I am wrapping the loop in try/finally so endTransaction always runs. setTransactionSuccessful stays at the end of the try, so a failure rolls the batch back while the outer catch still returns false. I am also marking sInstance volatile, which is what a double-checked getInstance needs. I should confirm that the accessor actually synchronizes. Tests should cover three things: a save that throws mid-batch leaves no open transaction and keeps earlier rows out, a failed asset copy leaves no file, and entities with status 103 are still deleted rather than saved.